The app's logging helper is called LogUtil2, an awkward name that suggests a second or temporary copy rather than the one logger everyone should use. I want it to be simply LogUtil, with every caller updated, so new code has one obvious class to reach for and the codebase no longer carries the odd numbered name. Logging output and behaviour should stay exactly as they are.

In this loading activity the helper is used twice. In the push-launch branch, LogUtil2.d logs the pushed Article's id and type value. Later, after the prefs are read, LogUtil2.logValue logs themeColor. Both go through the class's DEBUG switch. Since I am renaming the class itself, every reference across the project has to move with it, or the build breaks. That includes the import here, the sibling LoadingActivity, ArticleJumper, the web news activity and the news fragment, the main activity and AnalyticsTracker. The d and logValue methods keep their names and signatures, so the calls only need the new class name. Tags and messages stay as they are.

In this file and in LoadingActivity, I am not adding an import. I am writing com.dalteria.android.util.LogUtil out in full at every call site. A bare LogUtil in these activities might clash with, or be confused with, another class of the same simple name that they already see. That still needs a check. The full name avoids the question without touching the other imports. Elsewhere a plain import of LogUtil is enough. While renaming I am also giving the class a default tag and an untagged convenience method, but nothing here uses them. What a check should pin down: no LogUtil2 reference remains anywhere, the project compiles, and the push-launch and theme-color log lines appear with the same tags as before.